Choice questions in the all-answers view are graded and shown against a list built by a helper that is not the one the rest of the app is moving to, and each screen seems to use its own variant. The result can be that the "right answer" shown, or the is_right flag sent, differs from other screens for the same options. The view should work out the correct answers for a question's options (select_num of each option with is_right "1" or "true") the same way as everywhere else, for grading and for every question type it renders.

Today this fragment calls AnswerUtils.optionValues on question_desc.options in two roles. In the grading loop, infos.is_right becomes "true" when containsAnswer finds one of the user's answers in that list. It is also what goes into answerOptions for types "6", "3", "4" and "5", and for the fill branches that fall back to options when there are no blanks. I still need to check what optionValues returns exactly. Its name suggests option values or texts rather than the select_num keys of the options marked right. If so, a user answering "B" is compared with the wrong thing, and the shown answer may not be the correct one.

The shared AnswerUtils helper already pins this down. It takes options whose is_right is "1" or "true" and returns their select_num in order. containsAnswer ignores case and surrounding spaces. Other screens are switching their own variants (optionKeys, extractOptionValues, getOptionTexts, getCorrectOptions and others) to it. I could patch optionValues in place, but other callers may rely on it, and a common helper stops the screens drifting apart. So I swap every optionValues call in this fragment for getRightAnswers. The blanks branches that use nestedBlankAnswers stay as they are.

answerOptions must still get exactly one entry per question, in question order, because later views index into it. The swap keeps every add call, so that order holds. Edge cases are options with is_right "0" or missing, which must not count. If no option is right, the list comes back empty and nothing can be graded right. Any null handling should probably stay with the helper. A test should cover a mix of "0", "1" and "true", check the order of the result, and check that " c " matches "C".